When a user taps a row in the identified-invoices list on the result screen and then leaves the screen before the detail request comes back, the late result can still try to act on the screen that is gone. It may show a toast or open the detail view for a screen the user has already left. A late detail result should do nothing once its screen is gone, and a test should guard this so the behaviour does not come back.

The detail lookup in IdentifyedFragment runs as an AsyncTask. Its onPostExecute takes the fragment's `activity` reference and uses it to make the "网络异常！" toast when the result is null, and probably to start the detail activity otherwise. If the fragment is detached while the request is running, `activity` is probably cleared on detach, so the post-execute step has nothing to show anything in. It either fails or acts on a screen the user has left. The smallest fix is an early return in onPostExecute when `activity` is null, placed before the null-result branch so that neither the toast nor the navigation runs. I prefer this to cancelling the task on detach. Cancelling would not depend on the request noticing the cancel, and it would also cover a result that is already queued on the main looper. The guard covers both cases.

The test needs a real lifecycle. I build InvoiceIndentifyResultActivity with an ActivityController, wait until the identified tab lists the single checked invoice, and click row 1. Row 1 is the first item, after the pull-to-refresh header. I then pause, stop and destroy the screen. To be sure the background work has finished, I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it. Because that executor is serial, the future completes only after the detail request ahead of it. Next I idle the main looper so onPostExecute runs, and I assert that the destroyed activity started nothing next.

One edge case still needs a look. The test only checks that nothing was started. The null-result path would have shown a toast, and the guard skips that path too, but I am not asserting on toasts here. I am also relying on the detach clearing `activity`, and I should confirm in the fragment that this really happens.